On the results screen, while the reward for a finished level is still being granted, Begin and Back are disabled, but the system back key can still leave the screen. The back key should wait for the reward the same way the buttons do. Once the reward lands, the level progress bar on screen should show the new score, not only the saved preference.

In the results test, the on-screen Begin and Back buttons are already disabled while the reward plays, and the saved "progress_bar_score" reaches 90 after the sound finishes (85 gained plus a bronze bonus of 5). Nothing holds the system back key during that window, so onBackPressed probably finishes the activity before the reward is saved. I want back presses to be ignored while the buttons are disabled, most likely by checking the same state the buttons use rather than keeping a separate flag that could fall out of step. I also need to check that the levelProgressBar view is updated when the score is written, not only the preference.

The test should press back while Begin and Back are still disabled and assert the activity is not finishing. After play, it should check that the ProgressBar reads 90, matching the preference, and that both buttons come back on. The repeated-click guard on back that the quiz tests cover is related but belongs to other screens.